The view-binding code in the exit dialog and in several fragments puts an explicit cast on every ViewBindings.findChildViewById result. The helper already returns the type that the assignment target asks for, so these casts are redundant noise that IDE inspections flag. The same inflate-and-check code should read cleanly, with no redundant casts. Nothing about which view is reported missing should change.

In the exit dialog's binding setup, each lookup is written as `(MaterialButton) ViewBindings.findChildViewById(inflate, R.id.button_cancel)`, and the same for the confirm button, the CustomAdView banner and the AppCompatTextView message. findChildViewById is probably generic in its return type, so the type is inferred from the declared local and the cast adds nothing. The tarot fragments, the zodiac signs fragment and other files use the same pattern. The divider lookup in TarotAlviBexFragment already assigns to a plain View without a cast, which fits this. I want to drop the casts everywhere rather than change the helper's signature or add typed wrappers, because the helper already does the work.

The structure stays the same. missingId is still set before each lookup, the null checks keep their order, and the exception still names the first view that is missing. The `(CardView) inflate` cast on the root is a different case. It narrows a plain View, so it has to stay. I need to check that each declared local type matches the real widget in its layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is the same runtime behaviour. A test that inflates the dialog and checks that the binding is built, with the same exception message when an id is missing, should cover this.